In the find/stores tab, the stores list cannot be pulled to refresh or pulled up to load the next page. Pulling it does nothing, so buyers only ever see the first page of stores and can never reload the list. It should page and refresh the same way the articles list in that tab already does.

In FindFragment, only lvList, the articles list, has a PullToRefreshBase.OnRefreshListener2 registered. Its pull-down calls getData(true) and its pull-up calls getData(false). storePulllist, the stores list, never gets a listener. A pull on it therefore never triggers a fetch, and its refresh indicator is never closed. getData already branches between the articles request and the apiStoreList request, and it clears goodsList when isNew is set, so the loading logic is there. Only the gesture wiring is missing.

Rather than write a second anonymous listener that repeats the same two calls, I'll keep one listener in a local variable and register it on both lists. Every place that currently calls lvList.onRefreshComplete() then also needs storePulllist.onRefreshComplete(): the early-return path posted after 500 ms, the articles response, and the store response. Closing both on every path is harmless, because completing a view that isn't refreshing does nothing, and it means neither indicator can be left spinning whichever mode triggered the load.

A test should seed more than one page of stores and check the first page's count. It should then pull up on the store list and see the extra store appended, then trigger a refresh and see the list drop back to the first page. The pullUp test helper is probably worth moving into the shared test base so both test classes can use it.